Each binding class in app.databinding, OperatorListBinding among them, has no static way to inflate its layout from a LayoutInflater. Callers have to go through DataBindingUtil themselves and know the right layout id. Every binding should offer a simple inflate(LayoutInflater) entry point that returns its own type.

OperatorListBinding is an abstract ViewDataBinding. It exposes its view fields and a setViewModel setter whose name, its comment notes, differs from the operatorViewModel field. It has nothing that creates an instance. So every caller has to reach for DataBindingUtil.inflate with R.layout.data_binder_mapper_impl_00aa. That id is unclear and easy to get wrong, and the same is true of the sibling bindings.

I am adding a public static @NonNull inflate(LayoutInflater) to each binding. It calls DataBindingUtil.inflate with the class's own layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The call is written out per class rather than through a shared helper because the return type has to be the concrete binding. Each file also needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R.

A null parent means layout params from the root are not applied. Callers that need a parent will still call DataBindingUtil themselves. A test should check that inflate returns a non-null OperatorListBinding whose root comes from that layout.